The tap sticker ID field checks its length one keystroke late. The "maximum length" error appears only after the user has typed past the limit, and it fires on text that no longer exists. The check should see the field's current contents so the error shows exactly when the entered ID is longer than 12 characters.

Right now onTapStickerIdChanged is bound with OnTextChanged.Callback.BEFORE_TEXT_CHANGED. The generated binding calls it from beforeTextChanged, casting the incoming CharSequence to Editable through Utils.castParam. So the editable.length > 12 test measures the text before the current edit. That is the cause of the lag. Reaching 13 characters raises no error, and the error only shows on the next keystroke. Deleting back under the limit can also still report the old, longer length. Switching to AFTER_TEXT_CHANGED fixes this without changing the handler's signature, because afterTextChanged already supplies an Editable and the cast is no longer needed. I prefer this to computing the future length from the start/count/after arguments, which would mean changing the parameters.

The binding class has to move the call from beforeTextChanged into afterTextChanged and pass the editable straight through. The comment in the handler needs updating too. A test should type 12 characters and then a 13th, and assert that the error appears on the 13th.